The popup-building code in PopWindow's createPopWin uses two local floats named temp and temp1 for the popup's computed height and width, so readers can't tell what each holds. Give them descriptive names so the sizing logic is self-explanatory. Behaviour must stay exactly the same.

In createPopWin, temp holds listitem.size() multiplied by the popwindow_item dimension. That is the total item height, and the comment above it already says it is never used because the popup's height is WRAP_CONTENT. temp1 holds the popwindow_width dimension and is cast to int as the PopupWindow width. The generic names force a reader to trace each assignment to learn which is height and which is width. I'll rename them popheight and popwidth, matching what they hold, and update the declaration, both assignments and the constructor argument.

I considered deleting the unused height computation. That is a separate decision, though, and the existing comment documents it, so I'll keep this to a pure rename. Nothing outside this method refers to these locals, so no other file changes. There is no behaviour to test beyond confirming that the popup still gets the popwindow_width dimension and WRAP_CONTENT height.